The hand-written serializer for FamilyLibraryPhoto depends on kotlinx.serialization internals that only the compiler plugin is meant to use: the plugin's descriptor class, the plugin's unknown-field exception, and a FamilyLibraryPhoto constructor that takes a presence bitmask first. That ties the model to plugin-generated output and makes it fragile across library and compiler updates. It should work against the regular library API and call the normal named-argument constructor. Decoding must behave as before: id, person and thumbnail are required, and a missing one is reported by name. takenAt, latitude, longitude and place are optional and become null when absent.

Right now the descriptor is a PluginGeneratedSerialDescriptor with seven elements, each added with its optional flag. deserialize sets one bit in `seen` for every element it reads and hands that mask to a FamilyLibraryPhoto constructor along with all seven values. Any other index ends in UnknownFieldException. So the mask-taking constructor does two jobs: it checks that required fields arrived and it fills in defaults. I want to stop relying on that plugin-style constructor and on the plugin descriptor, so both jobs have to move into this serializer.

For the descriptor I'll use buildClassSerialDescriptor under the same serial name, "ai.impo.client.FamilyLibraryPhoto". Element names and order stay the same, and takenAt, latitude, longitude and place are marked isOptional. Each element takes its descriptor from childSerializers() by index, which keeps the indices consistent, as the class comment asks. The builder runs eagerly while the object initialises, so I still need to check that childSerializers() never reads `descriptor`. The leftover apply block will only hold the comment about which fields are required. That's harmless, and I'll keep it the same way in the sibling serializers.

After endStructure I'll check the required bits. id is 1, person is 2 and thumbnail is 64, which makes 67. If any of them is clear, I call throwMissingFieldException with the mask and the descriptor so the error names the missing fields. That helper is still internal, so the file needs an opt-in for InternalSerializationApi. Then I call the constructor with named arguments. id, person and thumbnail use `!!`, which is safe once the check has passed. Each optional field is used only if its bit (4, 8, 16, 32) is set and is null otherwise. That keeps a value from a leftover variable from slipping through if the decode loop ever changes. For unknown indices I'll throw a plain SerializationException whose message includes the index.

The EchoNote item, chapter-item and ProfileResearchSuggestion serializers need the same treatment with their own masks and defaults, and anything else that calls the mask constructors still needs a look. Tests should check these cases. Decoding without id, person or thumbnail fails and names the field. Omitting all four optional fields gives nulls. A full round trip keeps every value. The descriptor still reports seven elements with the same names and the same optional flags as before.